The abstract method that every LoadingPage subclass must implement to build its success view is called createSuccessView2. The "2" suffix is confusing and suggests a second method that does not exist. It should have the plain, expected name so subclass authors can find and implement it.

LoadingPage is a LinearLayout with vertical orientation. It adds a HeaderView and then, only when successView is still null, calls the abstract createSuccessView2 to get the page's content. A comment notes that this happens from the superclass constructor, so subclass fields are not set yet when the factory method and onPageReady run. The name is the only problem. Nothing here needs a separate "2" variant, so I am dropping the suffix instead of adding a forwarding alias. An alias would keep the odd name alive and give subclasses two hooks to choose from.

The abstract declaration, the single call site, and the constructor comment that mentions the method all need updating together. Because the method is abstract, every subclass that overrides createSuccessView2 stops compiling until its override is renamed. Those subclasses, and any @Override annotations on them, still need a look across the project. Behaviour does not change. A build that compiles every concrete page is the main check. A simple test could confirm that a subclass's createSuccessView result ends up as the page's success view.